When a note reminder is set for a date in 2038 or later through the fast-input date/time dialog, the saved reminder time comes out wrong. Reminders should keep the exact time picked for any date, such as 2040-01-01 08:00, so they don't fire at a bogus time.

In onPositiveListener, the picked date and time go through CalendarUtil.getRemindMillis into a long. That long is then cast to int before noteNode.setRemindDate stores it. The old comment calls the value millis. But the expected value to pin down is the picked time's epoch milliseconds divided by 1000, so it is probably epoch seconds despite the helper's name. A signed int holding epoch seconds overflows in January 2038, so later dates wrap around to garbage. The fix is to drop the narrowing cast and pass the long straight through.

NoteNode.setRemindDate and getRemindDate must take and return long. That change, and any persistence or readers of the field that assume int, still need a look. Clamping or rejecting far-future dates would only hide the problem. A Robolectric test should pick 2040-01-01 08:00 in the dialog, press OK, and assert that the note's reminder equals that local time's epoch seconds.